On the comment detail screen, posting a reply seems to go wrong. After a user types a reply and sends it, the new reply does not reliably appear under the replies that were already there, so it looks lost. The new reply should show below the earlier ones, with the existing replies still visible, and a test should guard this.

The one test in CommentDetailActivityTest does everything inline. It logs in, starts agreed, taps through the search layout to a comment, checks that CommentDetailActivity is on top and that the existing reply "同感，第三集那段特别精彩。" is listed, and then exercises support_num. A second scenario needs that same route to the screen, and I would rather not copy it. So I am pulling the navigation and its two assertions into a private openComment() helper and having the support test call it first. Its own checks, such as the "12" count, stay as they are.

The new test opens the comment, taps comment_num, types "第四集什么时候更新呀" into comment_edit, taps comment_send, settles, and then asserts that both the old reply and the new text are on screen. Checking both matters. A send that replaces the list with only the new reply must fail, and so must a send that drops the new one. The test checks that both texts are present, not their order on screen. The code that posts and appends the reply probably needs changes too, and I still have to look at it.